On the first launch, the main screen's list is built before the divider height from g is known. Its dividers are probably wrong until a later refresh. Finished web jobs are also never released. The list should look right from the start, and each job should free its resources.

In `_activity_create` the static `_divh` is copied from `mostCurrent._g._divh` only after `_initviews()` has run. Whatever builds the list inside `_initviews` therefore reads a stale value: probably the default on a first create, or whatever a previous activity instance left behind. The refresh tick runs later and sees the right value. That is why it looks like a first-load glitch. I could make `_initviews` read `g._divh` directly, but the static exists so that both the initial build and the refresh tick share one value. The smallest fix is to move the assignment before `_initviews()` and update the comment to say both paths use it.

The job-done handler shows an error toast through `_comm._tl` for failed jobs but never calls `_j._release()`. I am adding the release at the end, after the success and failure branches. I still need to check for any early `return` that would skip it. A test should show that the first list has divider height equal to `g._divh`, and that jobs are released on both success and failure.